The share screen does not build against the published Google Mobile Ads SDK. Its ads setup calls methods with unclear one-letter names that the SDK does not offer. It should start the ads SDK and attach a native-ad listener through the SDK's normal calls, so the screen compiles and shows native ads.

In onCreate, ShareActivity starts the SDK with MobileAds.a(this, AdConfig.appId). Later it hands new ShareAdListener(this) to native_admob.a(...) just before build(). Neither call is part of the public SDK API. Elsewhere the same cleanup moves SplashScreenActivity to setAdListener and the Volley calls to their real names, and NativeAdLogListener now extends the SDK's AdListener while still taking a ShareActivity. So I'll use MobileAds.initialize with the same AdConfig.appId, and pass a NativeAdLogListener to withAdListener on the AdLoader builder. I'm choosing it over ShareAdListener because it is the class I know is an AdListener now. ShareAdListener still needs a look, and any other use of it may need to change too.

The listener has to be attached before native_admob.build(). The builder order stays as it is: native options are set, then the listener, then build. A test should check that the activity compiles and starts the SDK with AdConfig.appId. It should also check that the built AdLoader routes ad events to NativeAdLogListener.